The SOAP request builder for ValidarBatch dispatches its members on bare numbers 0 and 1, so nothing in the code says which index means documentos and which means firmante. The builders should name their member positions so the mapping can be read and checked against the member order.

Right now memberGateType and setMember in ValidarPort_ValidarBatch_RequestStruct_SOAPBuilder switch on literal 0 and 1. Case 0 maps to setDocumentos with a Documento[] cast, and case 1 maps to setFirmante with a Firmante cast. Both report gate type 6. The same pattern repeats across the other request-struct builders, where the order varies. Some put firmante first and others put it last, so a bare number gives no hint of which field it refers to. I'll replace the literals with named index constants, DOCUMENTOS_INDEX and FIRMANTE_INDEX. I'm doing it consistently with the sibling builders, which use names like ID_INDEX and FIRMANTE_INDEX.

Behaviour must not change. The constants have to be compile-time values equal to the current positions, 0 for documentos and 1 for firmante, or the switch won't compile and fields would be set on the wrong setter. The default branch stays as it is. I still need to check where the member order is declared, probably in the serializer, and confirm it matches these names. A test should set index 0 and index 1 and check that documentos and firmante are populated. It should also confirm both indices still report gate type 6.